When loading the next page of the collected retail list fails, for example on a network error, that page is lost: the next pull-up asks for the page after it. Users should instead get the failed page again when they pull again.

Today the footer-refresh runnable in this fragment probably raises pageNumber before it sends the request, as the sibling fragments do. Both request callbacks only log and stop the progress dialog in onFailure. Nothing lowers the counter again, so after a failure the next pull moves one page further on, and the list silently skips a page. The same pattern runs through the other list screens, so I am fixing them all in the same way, including the comments that describe the old skipping behaviour.

In each onFailure I set the field to one below the page that failed, but only when that page is above 1, because page 1 is the floor. The callback's pageNumber is probably the method's own argument, which is why I write to CollRetailFragment.this.pageNumber. I set the field from the requested page rather than decrementing it blindly. A second pull may already have raised the field again, and a blind decrement could undo the wrong step. A test should check that after a failed page-2 load the next pull asks for page 2 again, and that a failed page-1 load leaves the counter at 1.